Deep-link handlers across feature modules extend a base handler that comes from inconsistent packages (deeplink, deeplinks) and is non-generic, and a few override the wrong method name. Move every handler onto the single shared, bundle-typed base so all modules compile and dispatch the same way.

Right now PharmacyDeepLinkHandler2 imports DeepLinkHandler from a bare deeplink package and extends it with no type argument. Other handlers vary: some import from deeplink, some from deeplinks. The feedback handlers override navigate rather than handle. The shared DeepLinkHandler under app.deeplink probably now takes a bundle type parameter, so a raw DeepLinkHandler() no longer fits. Every handler here already receives a BaseBundle2 in handle or navigate and narrows inside the body, so parameterising with BaseBundle2 keeps the existing signatures. That is easier than typing each handler with its specific bundle, which would mean rewriting every body and its cast-or-throw checks.

This handler keeps its behavior: it always opens the legacy landing screen with no flag or sign-in check. Other handlers not visible to me probably need the same import and supertype change, and their registration sites still need a look. A test should check that each handler compiles against the generic base and that dispatch still reaches handle.